When a series is picked in content search, its books are loaded in the background and then added straight into the shared book results off the main thread. That can race with the UI reading the list or with a new search replacing it, which risks stray entries or concurrent-modification errors. The results should be added safely, and only to the list the request was made for.

Right now getSeriesBooks launches the whole coroutine on Dispatchers.IO. The repository call, the loop that adds each converted book to bookResults, and emitState all run on an IO thread. Meanwhile the UI and other ViewModel code probably touch bookResults on the main thread, so the list is mutated from two threads with no guard. Also, if bookResults is a property that gets reassigned when the user starts a new search (that still needs a look), the late loop writes into whatever list is current when the response comes back, not the one the request was made for.

I plan to launch in plain viewModelScope, which keeps the rest on the main dispatcher. Only the getSeriesBooks call moves into withContext(Dispatchers.IO). I capture bookResults into a local before the request and add into that. Exceptions still become UnknownError and take the failure branch unchanged. Wrapping the list in a synchronized collection would fix the threading but not the stale-target problem. A test should finish a series load after the results were replaced and check that the new list gets no books from it.